In the phone list (the expandable contacts list), tapping the phone button on a contact does nothing useful on current devices. That holds when the contact has one number. It also holds when the user picks one of several numbers from the number dialog. No dialer appears and no call starts, and the failure is silent because any error is only printed to the log. Users need the tap to open the phone's dialer with the chosen number filled in, ready to call. The existing rules must stay as they are: one number dials directly, several numbers show the chooser first, and none does nothing.

Today the phone button's click handler in PhoneListAdapter checks how many numbers the child has through getUsr_mobile(). With exactly one number, it takes TelephonyManager.class and looks up the hidden getITelephony method by reflection. It forces that method accessible, invokes it on the system telephony service, then reflectively finds and calls dial(String) on the returned object. With more than one number, it opens a PhoneDialog, and the dialog's onItemClick callback repeats the same reflective sequence with the number the user picked. Every reflection exception is caught and only printed with printStackTrace, so nothing reaches the user.

That is the cause. getITelephony and the ITelephony binder are not public API. On newer platforms the lookup or the invocation probably throws, or the internal dial does nothing for a third-party app. The catch blocks swallow this, so the tap looks dead. The approach is fragile in itself, and it is duplicated in two places.

I could tidy the reflection into one shared helper, but that keeps the dependency on hidden internals and fixes nothing. I could switch to Intent.ACTION_CALL, but that places the call without confirmation and needs the CALL_PHONE permission, which may require runtime granting. I'll leave the manifest to be checked separately. ACTION_DIAL with a "tel:" Uri is the public, supported way to hand a number to the dialer. It needs no permission and lets the user confirm, which matches the wanted outcome of opening the dialer with the number filled in. I replace both reflective blocks with context.startActivity(new Intent(Intent.ACTION_DIAL, Uri.parse("tel:" + number))). The single-number path passes get(0) and the dialog path passes phone. I also swap the TelephonyManager and reflection imports for android.net.Uri, and shorten the comment to match.

Edge cases follow. The size checks stay as they are, so an empty list still does nothing. The context here is the adapter's context. If it is not an Activity, startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I should look at how the adapter is constructed to be sure it receives an Activity. Numbers containing spaces or other characters go into the Uri as-is. Uri.parse is tolerant, and the dialer normalises most formats, so I won't encode them. On a device with no dialer, startActivity would throw ActivityNotFoundException. That is a narrower risk than today's silent failure, but worth noting.

A test should drive the list under Robolectric. For a contact with one number, tapping the phone button should leave a next started activity whose action is ACTION_DIAL and whose data is "tel:" plus that number. For a contact with several numbers, tapping should show the PhoneDialog. Choosing an entry should then start ACTION_DIAL with that entry's number. A contact with no numbers should start nothing.